The toolbar's right-hand option is shown and hidden through a mix of method names across screens (showOption/hideOption in some, showOptionButton/hideOptionButton in others). Callers should use one consistent, clearly named pair, so it is obvious which option is meant and the toolbar API stays coherent.

In this listener, both provisioning-result paths call fragment.toolbar.showOption() before setting the finish text and click listener. One path uses MeshFinishClickListener and the other MeshOpenBleClickListener. Elsewhere the same toolbar widget is driven through showOption/hideOption in some activities and showOptionButton/hideOptionButton in the scene editor. The toolbar's visibility API is being consolidated under a name that says which option it controls: showRightOption and hideRightOption. Every caller then has to move, or the build breaks. I'm keeping callers in step with that rename rather than adding aliases, which would leave the split naming in place.

Here the change is purely a method swap. setOptionText and setOptionOnClickListener keep their names, and neither the order of calls nor which listener goes with which path changes. I still need to grep the project for remaining showOption, hideOption, showOptionButton and hideOptionButton callers. Related renames, such as the popup's show becoming showAtWindow and findView becoming findContentView, are handled in the same sweep. A test should check that after each provisioning callback the right option is visible, reads the finish string, and carries the expected listener.